The shared observer that routes LiveData emissions to view models, fragments and activities has fallen out of step with the screens it serves, and it no longer builds. Several properties and methods it writes to have been renamed or retyped, and some of its writes no longer fit the view-state fields they target. I want every branch to use the current names and types again, with each case behaving exactly as before: the same loading flags cleared, the same ordering, and the same handling of null emissions. Only then can the app build again.

Today DispatchingObserver3 is one Observer<Any?> whose caseId picks a branch. Each branch casts target to a concrete view model or screen and casts the emission, in most branches to a DataWrapper or DataWrapperX. Those branches then clear a loading flag, sometimes forward the wrapper to state.viewRendering, and post either the data or the error to LiveData fields. Many of those names no longer match what the targets expose. AcademicCalendarViewModel now uses academicCalendarResponse and academicCalendarErrorResponse. ClassActivityViewModel has classMember and classMemberErrorResponseV3. TermAndConditionViewModel has acceptTermAndConditionResponse and errorResponse. TodayViewModel offers getLoadingStatus() rather than a loadingStatus property. ClassListFragment is reached through binding, not _binding. The login navigation now goes through target.navigateFromLoginScreen with deepLinkAuthority and deepLinkParameter, in place of a free function fed from the lazy holders.

The other break is generics. The viewRendering fields probably expect DataWrapper<Any>? or DataWrapperX<Any>?, so passing a star-projected wrapper does not fit. Where a branch hands the wrapper to viewRendering, I cast it to the Any-typed wrapper, either at the assignment or where the branch first casts it, except in case 0, which casts it to DataWrapper<*>? at the assignment. The companion dispatcher is being adjusted the same way, which supports that reading. SectionSearchActivity's prerequisites now arrive as Prerequisite entities, not strings, so that cast changes and the import is needed.

Inside the run fallbacks I make the receiver explicit with casts such as (target as EventListViewModel), and I re-cast it where needed. I do the same with the wrapper in case 13. This way the error path does not depend on a smart cast being carried into the lambda. In a few places I write kotlin.run, which avoids any clash with a member or extension named run on the receiver. Cases 8, 9 and 11 become cleaner if I bind vm and wrapper as locals rather than re-casting repeatedly. I keep that limited to those cases and don't rewrite the whole file, so the change stays reviewable.

The null semantics must survive exactly. Case 0 forwards the whole wrapper, null included, to viewRendering after clearing the loading flag, and posts a null error on a null emission. Cases 2, 8 and 11 use !! on the error path, so a null wrapper throws there, and case 11 still posts a null error unwrapped rather than wrapping it. Case 13 dereferences the wrapper with !! before inspecting data and recomputes state.loading from getLoadingStatus(), not false. The ordering of loading-clear versus viewRendering differs between branches, and I keep each as it is.

The online-class branch is the one real behavioural edit. The fragment now holds generatedUrl where pendingValue used to be, and I believe it has no onClassesLoaded step any more. So the branch clears generatedUrl and re-requests listOnlineClassesV3(classGroupId). I still need to confirm that nothing else relied on onClassesLoaded running after that request. ObserverDispatcher4 and SwitchObserver carry matching renames and casts, and other dispatchers referencing the old names probably need the same sweep.

Tests should feed each touched case three emissions: a wrapper with data, a wrapper with only an error, and null. For each, they should check which LiveData receives what and which loading flags end false. They should check that cases 2, 8 and 11 throw on null. Case 13 should set loading from getLoadingStatus(). The login branch should clear Storo and navigate when a setting exists, otherwise start the login intent.